The helper that starts a coroutine in a view-model or lifecycle scope is called under several different names across the app. The identity verification actions use one name, the date-wish offer screen another, the tag and payment dispatch lambdas a third, and the super-like message handler a fourth. This makes the code hard to search and review, and a change to how coroutines are launched has to be traced through every variant. The wanted outcome is one consistent launch entry point used everywhere, with each call site keeping exactly the same behaviour: the same scope, arguments and ordering.

In IdentityVerificationAction every branch that starts background work calls CoroutineBuildersKt.launch with the view model's scope from ViewModelScopeKt.getViewModelScope, two nulls, a fresh coroutine object, and the flag value 3. That covers the load coroutine in case 2, the error coroutine in case 3, the main-picture check that only runs when isBeingReviewedMainPicture is false, the selfie upload in case 14, the document upload in case 15, and the general verification coroutine in case 16. The logic around these calls is fine. The trouble is the name: other files reach what is probably the same builder through BuildersKt.launch$default, CoroutineLauncher.start and CoroutineLauncher.launch.

Having four names for one operation means a search for launch sites misses most of them. It also leaves room for the variants to drift apart without anyone noticing. I want a single owner, CoroutineBuilders, with a launch method, and every call site pointed at it. I am keeping the argument shape exactly as it is: scope, null, null, the coroutine, 3. Then each edit is a pure rename. I could also collapse the nulls and the 3 into a friendlier overload with defaults, but that would change every call's form at once and make the review harder. The rename alone fixes the naming problem.

In this file the edits are mechanical, but the order of statements around each call has to stay as it is. In case 2 and case 14, showLoading runs before the launch. In case 14 the navigation to IdentityVerificationScreens.Selfie.Confirm comes right after the launch. The comment there notes that launch returns immediately, so navigation happens before the upload finishes. That depends on launch staying non-blocking, which it does as long as it is the same builder under a new name. The main-picture branch keeps its guard on isBeingReviewedMainPicture, and both of its paths still return Unit.INSTANCE. Cases 3, 15 and 16 keep their getClass() call before launching.

Elsewhere, DateWishCreateOfferProfileActivity swaps its import from BuildersKt to the new holder. It still calls launch$default, not launch. I need to check that CoroutineBuilders exposes that exact member, or that the two forms really do the same thing. Otherwise that file either won't compile or will behave subtly differently. DispatchLambda6 replaces CoroutineLauncher.start for the tag select and tag edit coroutines and for the three purchase-completion coroutines. In the payment branches, tracker.logPurchase still runs before the launch where it did before. MessageSuperLikeHandler replaces CoroutineLauncher.launch. There the scopes vary: view-model scope, LifecycleScopes.of(activity), and LifecycleCoroutines.of(activity.lifecycle). All of them must be accepted by the same launch signature. More call sites probably exist in files I haven't gone through yet, so I'll search for every old name before calling this done.

I also need to decide what happens to CoroutineBuildersKt, BuildersKt and CoroutineLauncher. If nothing references them afterwards, they can go. If something still does, they should delegate to the new holder, so that there is only one real implementation.

The main check is that everything compiles and no reference to the old names remains. Beyond that, a test on the identity verification flow should pin down ordering and behaviour. Loading is shown before the load and selfie-upload coroutines start. Navigation to the selfie confirm screen happens without waiting for the upload. The main-picture check is not launched when the picture is already under review. For the payment paths, a test should confirm that the purchase is logged before the completion coroutine starts, and that the PurchaseSuccess-only path still skips logging.